The review meeting form has several faults. A meeting that starts before midnight and ends after it gets a negative duration. An internal meeting can be submitted with the state/district toggle on but no state or district chosen. Block and cluster IDs from an earlier submit carry over into a later submit that has no block or cluster selected. When saving fails with a server error, the error dialog appears and the screen closes right away, so the user cannot read it. The duration should wrap across midnight, the form should catch the missing state/district, stale IDs should not carry over, and the screen should stay open until the dialog is dismissed.

Right now the duration code parses start and stop with sdf and subtracts d1 from d2. Then it turns the result into minutes and splits it into hours once it goes past 59. Nothing checks the sign. If someone starts at 11 PM and stops at 1 AM, both values are time-of-day only, so the difference comes out negative and the hours and minutes fields show nonsense. The simplest fix is to treat a negative difference as crossing midnight and add one day's worth of milliseconds. Duration still can't go past 24 hours, but the inputs are times of day, so that limit is probably acceptable.

The internal-meeting check makes sure attendees, the district spinner and the duration fields are filled in. It does not look at the optional state/district spinners that stateOn turns on. I want the check to fail when stateOn is true and either spinState or spinDistrict1 is at position 0 or has nothing selected (-1). That is why the test is <= 0 and not == 0. This keeps both problems in the same "Please Fill All The Details" style branch, so I don't need a separate message.

The blockId and clusterId fields only get a value when a block or cluster is selected at submit time. The current doc comment even says a later submit with no selection keeps the earlier value. That is exactly the leak. These are instance fields, so the fix is to reset both to 0 at the top of the post-validation branch, right after districts is read. Then the selection logic below only ever sets them for the current submit. The doc comment needs rewording to say this.

In getMeetingFailure, the handler shows a one-button dialog for status 500 or 503 and passes a null callback. After that it always runs the toast, calls clearMeetingDetails, and calls finish(). So the activity is torn down under a dialog the user has not read yet. I'll create an ICallback that calls finish() and pass it to both showAlertWithOneButton calls. A local dialogShown flag will record whether either dialog was shown, and the unconditional finish() will run only when no dialog appeared. I'm leaving the toast and the clear in place. I could move all the teardown into the callback, but that would change behaviour for the no-dialog path, and the form should be cleared either way. The handler Javadoc needs updating too.

There are edge cases. If showAlertWithOneButton throws after the dialog is partly built, dialogShown stays false, because the assignment comes after the call. In that case we finish right away, which matches today's behaviour. The odd "|| error == null" inside the 503 branch can't be reached, because error has already been null-checked, and I'm leaving it alone. I should still check how DialogAlert calls its callback, to make sure OK really fires it and the dialog can't be dismissed some other way without finishing.

Tests should cover these cases. A start of 23:00 and a stop of 01:00 should give 2 hours. A same-day range should stay as it is. An internal meeting with stateOn and no state or district should be rejected. A second submit without a block should send blockId 0. A 500 or 503 error should keep the activity alive until OK is pressed. Any other error code should finish at once.